The "remember me" login keeps the user's actual password on the device in a reversible form and puts it back into the password box at the next start. Other screens, such as checking the old password and saving a new one, rely on that same stored form. Login also sends the password in the request URL. The device should keep only the password's MD5, which is what login already sends. Automatic login at the next start, old-password checks and password changes must keep working, and no password should appear in any request URL.

Today, on a successful remembered login, `LoginActivity` Base64-encodes the typed password and stores it under "code" in the "link" preferences. At startup, when `code` is present and `isUnsafe` is false, it decodes the value and fills the `password` field. `login()` then sends `MD5Utils.getMD5` of whatever is in that field. The server only ever receives the MD5, so that is all the app needs to remember. Keeping a reversible copy, and showing it in the field, is more than login requires.

I'll store the MD5 under "code" and keep it in a `key` field instead of filling the box. A small `passwordKey()` returns the remembered hash when the password field is empty and a key exists. Otherwise it hashes the typed text. Both `login()` and the remember step use it, which matters in two ways. A typed password always wins over the remembered one. Re-saving after an automatic login writes the same hash again rather than a hash of the hash. I also want a visible message when `login()` throws, not just a stack trace.

Every other reader or writer of "code" has to agree on the new format. `PasswordValidationActivity` should compare the MD5 of the entered old password. `SetNewPasswordActivity` should store the new password's hash; it probably already has that in `psw2`, but I need to confirm. In `UserService`, the calls that carry a password move to form-encoded POST fields so they leave the URL. Tests should check that after login, and after a password change, "code" equals the expected MD5. They should also check that the next start logs in on its own, and that no recorded server URI contains "password=".